The shared engine state that Actor reads has names that say nothing about what the fields hold, and some of them mislead. For example, bgOffsetX and bgOffsetY are really the map size in tiles, cacheB is an object lookup by id, and phase is the next free object id. Anyone reading the movement, camera or collision code has to work out what each field means. Rename these fields so the names describe their content, and keep every use and every test consistent with the new names. Game behaviour must not change.

Actor reaches into GameEngine static fields all the time, and several of those names are misleading. In setCamera and in move, bgOffsetX and bgOffsetY are multiplied by 16 or shifted left by 12 to give the right and bottom edges of the world. So they hold the map width and height in tiles, not background offsets. The fall-death check compares posY with ( bgOffsetY + 4 ) << 12, which is also a height in tiles. cacheB is the Hashtable that findRecord reads and the removal path deletes from by id, so it is the lookup from id to object record. cacheSize is the loop bound over entities, which makes it the entity count. spawn writes phase++ into raw[1], which makes it the next object id. In cast and in the debug draw, intTable[s[7]] gives point pairs that are walked as segments, so those are shape outlines. The player timer is advanced by animPhase, which is really a per-frame time step.

I will give these fields names that say what they hold: mapWidthTiles, mapHeightTiles, objectsById, entityCount, nextObjectId, shapePoints and timeStep. In Actor every use gets the new name, and the comment on timer changes to say it counts in timeStep units. Nothing else in Actor changes: no arithmetic, no bounds and no control flow. Elsewhere in GameEngine I rename other fields in the same spirit where their use makes the meaning clear. Examples are the soft-key fields, the sound and vibration toggles, the language index, the help page and the about-screen scroll. Other names, such as cacheA and intTable2, I leave as they are because their role is still unclear to me.

I thought about adding accessor methods or a separate map object to wrap the width and height. That would touch far more code and carries a risk of changing behaviour. The fields are package-level statics that tests read directly, so a plain rename keeps the structure the code already has and keeps the review simple to check. Adding comments next to the old names would also help, but it leaves every call site just as hard to read.

The main risk is a use that gets missed. Because these are statics, a leftover reference fails to compile, so the compiler catches it. Reflection or string-based access would not be caught, so I still need to search for the old names across the project, including the tests. Another catch is a name that has more than one meaning. I have to be sure bgOffsetX is never used as a real pixel offset somewhere else before I call it mapWidthTiles. The same goes for phase and animPhase, which sound alike but mean different things. Those two need separate checks.

Other files have to follow. The tests that read GameEngine fields directly need updating: PlatformTest and DemoTest use the promo flag, SoundTest and SoundNoVibrationTest use the sound and vibration flags, MenuTest uses the help page and about fields, LanguageTest uses the language fields, and RulesTest uses the vibration toggle. Any other class that touches the renamed statics must move as well.

No new test is needed, because behaviour stays the same. The existing suite is the check: it should compile against the new names and pass without any change to its assertions beyond the renamed identifiers. That includes the checks on the sound toggles, the help pages and the about-screen scroll. Camera clamping and the fall-death boundary are worth a look too. A test that steps the player past the map edge and expects the same clamp and death row would pin down that the width and height fields still feed the same values.